In the live list, tapping a row's status button re-fetches the list and then acts on whatever live sits at the tapped row's position in the fresh list. If the server's list has changed in the meantime, for example because a new live now comes first, the app opens or reports on the wrong live. The tap should act on the live the user actually tapped, judged by its fresh status. If that live is no longer in the new list, nothing should be done with it.

Right now the click listener built in the adapter's getView sets mInRequest, stores the row's position in mRequestId, shows the loading dialog and calls TaskHelper.getLiveList. When the result comes back in processTaskFinish, it reads mAdapter.getItem(mRequestId) and branches on getStatues(), for example opening LiveRoomActivity when the status is "2". A position only means something against one particular list. After a refresh the same index can point at a different live, so a newly inserted entry at the top shifts everything down and the user lands in the wrong room. The existing comment shows it was only ever guarded against the index being past the end.

I'll capture the live's identity instead of its index. In getView I'll take the bound item into a final local, display it, and have the listener record live.getLiveId() in a String field, mRequestLiveId. On return I'll scan the freshly fetched entity list for an item whose getLiveId() equals that id and use it if found. If no item matches, item stays null and the existing null check skips the action. I'm searching the response itself rather than the adapter, so I don't depend on whether the adapter has been refreshed yet at that point. Keeping the whole LiveItem from the tap would be wrong, because its status is stale, and the fresh status is what matters. The class doc and the listener comment need rewording to match.

A test should put a new live at index 0 of the server's list, tap the status-"2" row for the originally first live, and assert that the started LiveRoomActivity carries that live's id, not the new one.